Several identifiers in the sign-up and sign-in code are misspelled. Examples are filedsValue in the sign-up fragment, a setter named settype on the sign-up field item, the AsynTask fields in the mobile sign-in screens, recievePrivateKey, and a tilte property on the bank list item. Nothing breaks at runtime, but the names are harder to search for and read, and settype and getTilte stand out against the camel-case accessors around them. The misspellings should be corrected across the project with no change in behaviour. The sign-up fragment and the callers of the field item's setter are part of this.

In the sign-up fragment, the map that collects form values is named filedsValue. It is created in onCreate and cleared at the start of each register tap. It is filled from each field's EditText in the loop, and its size is compared with requiredFields to decide whether the request goes out. Later, doInBackground iterates its keys to build params and the masked log string. When fields are loaded, the fragment calls fieldItem.settype, which is the odd lower-case setter on SignUpFieldsItem that sits beside getType, setTitle and setRequire.

The only need here is readability and consistency. Renaming the field to fieldsValue is purely local to this class, since it is package-private state read only inside the fragment and its inner task. Still, I'll search the package for any other reference before I assume that. The setter is a different case. settype is public API on SignUpFieldsItem, so renaming it to setType has to happen in the item class and at every caller in the same change. Otherwise the build fails. I could add setType and keep settype as a deprecated alias. But that leaves the misspelling alive for no benefit, since every caller lives in this codebase. A straight rename is cleaner.

The same pass covers the sibling files. In SendMobileCode I rename mSendCodeAsynTask and mGetCodeAsynTask. In SignInMobileFragment I rename mSignInAsynTask and recievePrivateKey. On BankListItem I rename the tilte field and its getter and setter to title, getTitle and setTitle. The bank item rename changes public accessors, so I still need to find and update whoever calls getTilte or setTilte, probably an adapter or a parser. The other renames are fields inside their own classes. Whatever this file does not cover also needs a project-wide search so no stale reference survives.

I want to be careful not to disturb logic while touching these lines. The break on an empty required field stays exactly as it is. So do the size-equals-requiredFields check, the clear before each collection pass, and the "user_password" masking in the log line. Only the identifier changes. Strings that reach the server, such as the JSON keys "name", "require", "title", "type" and "private_key", are untouched, so the wire format does not change.

Tests don't need new behaviour here. The useful check is that the project compiles with no remaining references to the old names, and that sign-up still sends the same parameter map as before. A small unit test on SignUpFieldsItem could confirm that setType followed by getType round-trips. A similar test on BankListItem could confirm that setTitle and getTitle round-trip.